The order work screen's countdown code is hard to read. The message type that drives the per-second countdown ticks has an unclear name, "DataDy", which says nothing about its purpose. The handler's local reference to the fragment is misspelled as "wokFragment". Anyone maintaining the refresh and countdown logic has to work out what these names mean. Please rename both so the countdown flow reads clearly. The countdown must behave exactly as it does now: same tick rate, at most one tick chain at a time, and ticks cleared when the fragment is destroyed.

Today a private static int, `DataDy`, set to 1, serves as the `what` code for countdown messages. It appears in several places. The teardown path calls `handler.removeMessages(DataDy)` so no ticks run after destruction. The refresh path builds a message with that code, carrying `orderItems` as `obj`, clears pending messages of that code, and posts it with a 1 ms delay. `WorkHandler.handleMessage` switches on it. While any item is still counting down, the handler re-posts a new message with the same code every 1000 ms; otherwise it removes them. Inside the handler, the fragment taken from `fragmentRef.get()` is stored in a local named `wokFragment`, a typo of "work". Nothing is broken. The names just make the logic harder to follow than the comments around it.

I'll rename the constant to `MSG_COUNTDOWN`, following the usual Android convention for handler message codes, and the local to `workFragment`. I'm keeping the value 1 and keeping the plain int constant rather than moving to an enum or some other scheme. `Message.what` is an int, and `removeMessages` matches on that exact int. Any structural change would add risk to a cleanup that should be purely cosmetic. I'm also leaving `flagDy` and its Chinese comment alone, to keep this change narrow.

The main risk is a missed reference. The constant is used in teardown, refresh, the switch case, the re-post, and the stop branch. If any site kept the old name, the code simply wouldn't compile, so leftovers can't slip through silently. The constant is private, so other classes probably don't depend on it, though a quick search for "DataDy" across the project is cheap insurance. Because the numeric value doesn't change, the messages that get posted and the ones `removeMessages` clears still match.

There is no behaviour to test that is new. An existing or new check should still confirm a few things: a refresh starts a tick chain that runs about once a second. A second refresh replaces the pending chain instead of stacking a new one, so items don't lose more than one second per second. Ticks stop once no item is counting down. Destroying the fragment leaves no queued countdown messages.